The published-date formatting in OccasionItem uses leftover numbered local names such as date2, c2 and sdf2, even though there is no first version of any of them. This makes the method harder to read and maintain. The names should be plain and descriptive, with no change to how dates are parsed or displayed on any Android version.

The method parses getPublishedAt() with a "yyyy-MM-dd" SimpleDateFormat and then takes one of two branches. On API 26 and up, it turns the Date into a LocalDate through the system default zone and builds "day month year" with an Italian month name. On older devices, it fills a Calendar and formats "MMMM" in the device's default locale. The locals are called date2, c2 and sdf2. The numeric suffix suggests a sibling variable that doesn't exist, so a reader goes looking for it. I'll rename them to date, calendar and monthFormat. The names month, day and year already read well, so they stay as they are.

This is a pure rename inside one method, and I'm deliberately not changing any logic. The comment about converting with the same default zone still holds, and so does the locale difference between the branches. I still need to check that the new names don't shadow a field or another local in that method, for example another variable already named date. The behavior doesn't change, so a test only needs to pin down that a known input like "2023-05-07" still yields the same "day month year" string on both branches.